The bookstore fragment exposes a public list of its per-gender adapters, and it exists only so a test can reach inside the fragment. The test should instead drive the app from its start, open the bookstore tab and check what is actually on screen. The fragment should no longer carry a test-only hook.

Right now IndexBookstoreFragment keeps a public `adapters` list next to its private `lists`. It clears the list in onViewCreated and fills it with the BookstoreAdapter it builds for each gender. Nothing in the fragment reads it back; each adapter is already set on its RecyclerView. The only reader I know of is the bookstore tab test, which hosts the fragment in a bare FragmentActivity and polls `adapters` until each one has its `bookstore` data. That couples the test to the fragment's internals and skips the real launch path.

I am removing the field, the clear and the add, and keeping the lists and the pager as they are. Making the field private would still leave dead state, so I drop it entirely. The test has to change with it. It should start the main activity, click the second item in the bottom nav bar, find the RecyclerView that the ViewPager is currently showing, and check the layout-array view types against that list's adapter. It should then wait for rows whose titles hold the server's data. That pins down both the row order and the data actually rendered for the current gender.